When the server sends a current module name that is not one of the app's ModuleNames, the loan details screen crashes with an IllegalArgumentException. It should skip navigation in that case instead. The fix should match the other module-navigation observers, which need the same behaviour.

Right now the Success branch of the getModuleInfo observer passes the server's moduleName straight to ModuleNames.valueOf. That throws IllegalArgumentException for any name that does not exactly match a constant, case included. So a new or renamed module on the backend, or a casing difference, crashes the app in the middle of the loan flow. I could catch the exception around valueOf, but a lookup is cleaner. I'll search ModuleNames.values() for an exact name match and call handleModuleNavigation only when something is found, using find and ?.let. The match stays exact and case-sensitive, so only the failure mode changes. The unsafe cast to CurrentModuleInfo is left as it is.

The same valueOf pattern appears in many observers: dynamic form, booster wait, bank account details, bank connect feedback, address list, loan amount, phone OTP and common wait. In the observer classes an early return is simplest. Where the result feeds a DISBURSAL check or a when whose else branch navigates, looking the module up once also avoids calling valueOf twice. Tests should check two things. An unknown name causes no crash and no navigation. A known name still navigates to the same module as before.